The home screen activity builds its list of audio titles as an anonymous subclass of ArrayList, and it declares the play/pause view with a fully qualified type name. Both are needless noise and an odd pattern. Tidy them so the code reads plainly, with no change in behaviour.

Today `audioTitles` is created with `new ArrayList<String>() { }`. That empty anonymous body makes a one-off subclass, which adds a class and, because it is declared inside an instance method, probably also keeps an implicit reference to the activity. A plain `new ArrayList<String>()` does the same job without either. Separately, `btnPlayPause` is declared as `android.widget.TextView`, while the rest of the file presumably uses the short `TextView`. I want the short name for consistency, but I still need to confirm that `android.widget.TextView` is imported and that no other `TextView` type is imported that would clash.

None of this should change behaviour. The titles are still added in the same order, and that order matters because `setListData` pairs index i-1 with raw file "audio" + i. A test should check that the list contents and order are unchanged, and that `audioTitles.getClass()` is exactly `ArrayList`.